The archive share actions call the content-link sharing helper as a plain function that takes the Context as its first argument. The shared UI components now expose that sharing on a Context receiver, so these call sites are out of step with them. The share actions should use the shared helper the way it is now offered, and sharing from the archive, profile and recent lists should keep working as before.

Today shareAction, profileShareAction and recentShareAction each return a lambda that calls shareContentLink with context first, then item.id, item.title, item.subtitle and the remaining arguments. The file imports ContentSummary and tx but has no import for any sharing helper. The shared components in app.sydabex.com.ui.components now provide shareContentLink, and probably shareLink, as extensions on Context. So the fix is to import them from there and call context.shareContentLink with the same id, title and subtitle order. A local wrapper that keeps the old shape would be the other option, but it would only duplicate the component's API.

The arguments after subtitle stay as they are, so what ends up shared should not change. I still need to check whether shareLink is used anywhere in this file, and whether other callers elsewhere still use the old context-first form. A test should check that each of the three actions still starts a share with the item's id, title and subtitle.